The shop front page's presenter still reads the access token from the old application-level holder, while token handling is moving to one shared holder. That holder refreshes the token from the credentials stored at login or registration, and falls back to the app's own credentials when nobody is logged in. The shop requests (shop info, goods list, follow status and goods categories) should carry that shared token. They must still read it at the moment each request is made. Otherwise the shop page can send a token that the rest of the app has already replaced.

Today `ShopPresenterImpl` builds four request URLs: `SHOP_URL_INFOS`, `SHOP_URL_GOODS`, `SHOP_URL_ISFOLLOW` and `SHOP_URL_GOODS_CATEFRORY`. Each one appends `?accessToken=` plus `application.getInstance(context).accessToken` and hands the URL to the data source. The comment in `getShop` says the token is read at call time on purpose, so each request picks up whatever token is current. That behaviour is right and I want to keep it. Only the source of the token needs to change.

The new `TokenManager` is now the single place the token lives. It is a singleton keyed on the application context, and it exposes a volatile `accessToken` field. `Initialize()` clears that field and fetches a new token on a daemon thread, using the stored `appId`, `appSecret` and `cretial` values. If those are missing or refused, it uses the app's own credentials. A generation counter stops an older fetch from setting its token late. Since the field keeps the name `accessToken` and is read through `getInstance(context)`, the narrowest change is to swap the class in the import and in the four call sites. I could cache the token in the presenter, or pass it in from the view. Either would break the read-at-call-time guarantee, and a call made after a refresh would reuse a stale value.

The edge case is the window while a refresh is running, when `accessToken` is null. The presenter does no waiting of its own, so it would build a URL ending in the text "null". The `TokenManager` doc says the screens wait on the main thread until the token is set. That presumably covers this, but I should confirm the shop screens do it before calling the presenter. Other callers of `application.getInstance(...).accessToken` across the project need the same switch, and the old class can probably go once nothing references it.

A test should pin down three things. Each presenter method puts the token current at call time into the query string. After `Initialize()` completes with a new token, the next call uses the new value and not the old one. And `getInstance` returns the same instance whether it gets an activity context or the application context.